The view and dialog classes still cast every findViewById result explicitly, as in (TextInputLayout) and (EditText). This is noisy, redundant boilerplate that linters flag. The lookups should read cleanly, without changing which views are bound or how they behave.

In PopupDatePicker, initView inflates view_popup_date_picker and looks up textLayout and datePickerText. Each lookup is cast by hand to TextInputLayout or EditText. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through PopupTimePicker, FilterSelectView, FilterSelectDialog, the event adapters, DayTimeView, CalendarIconView, the HTML and goodbye screens, and PopupDatePickerDialog. I'll clean them all together so the codebase stays consistent. This probably depends on the compile SDK and support libraries being new enough to expose the generic signature, which I should confirm in the build config.

I'm only dropping casts. No IDs, listeners or field types change, and clickView was already uncast. The one edge case is a view whose real type doesn't match its field. That used to fail at the cast, and it will now fail at the same assignment through the implicit cast, so runtime behavior is the same. The existing screens should still inflate and bind as before. A compile check across all the touched classes is the main thing to confirm.